A product rated exactly 3.9 gets the lowest (red) rating badge, while anything just above 2.4 and below 3.9 gets the middle one. A 3.9 offer should show the middle badge. Badges should go up steadily with the rating, because users read the colour as a quality signal.

Today the badge logic in SharedVoid checks `rating > 3.9` for rating5. The middle branch requires `rating < 3.9 && rating > 2.4`, so a value of exactly 3.9 misses both branches and falls into the else, which is rating1. The comment above even calls this out as the current behaviour. The cause is simply a strict bound on the upper side of the middle band. I close the gap by making that bound inclusive (`<= 3.9`), which keeps 2.4 and below on rating1. I also update the comment to describe the three bands plainly. The first check could be moved to `>= 3.9` instead, but 3.9 is meant to be middle, not top.

Rating comes from parsing text, so a value written as "3.9" parses to the same double the literal 3.9 compares against. Tests should pin a 3.9 row to the rating_mid colour: the calculator's first row ("БыстроДеньги Плюс") and the questionnaire's "Займ до зарплаты".